The install-referrer and invitee reporting code no longer matches the rest of the invitation feature. It reads the pending invitee as a generic installation-info type. It gets the install ID from the wrong place. It calls helpers with unclear names. Once the server accepts an invitee, it saves the accepted flag through the check-in data access instead of the invited-record store. The two background steps are also started in a way that does not fit how they are declared.

Bring this code in line with the invited-record model and the current shared helpers, so that an accepted invitation is stored where later checks read it.

When a referrer is received, `dispatchInstallReferrer` first clears `PREF_KEY_CHECK_INSTALL_REFERRER` through `b_2.d0`. It then checks the referrer string. If the string is non-empty and contains "code=", it launches `ReferrerDispatchCoroutine(string, this).invoke()` on `Dispatchers.IO`. The other step fetches the install ID, loads an `InstallationInfo` through `InstallationInfoCoroutine(app).invoke()`, and reports it with `ChatApi.reportInvitee`. It unwraps a non-error result with `h_2.f`. When the response code is 1, it sets `accepted` and calls `checkInDao().update(invitee)`. That last call is the real fault: the record is an invitee record, so it has to go through `beInvitedRecordDao().updateRecord`. Otherwise the `invitee.accepted` early return never sees the stored flag.

`ReferrerDispatchCoroutine` is a `SuspendLambda` whose `invoke(Object, Object)` builds a fresh instance through `create` and runs `invokeSuspend`. It takes a scope and a continuation; it is not a no-argument call. From inside the launched block I get the current continuation with `suspendCoroutineUninterceptedOrReturn`. I construct the lambda with a null completion and call `invoke(this, it)`. `InstallationInfoCoroutine` gets the same treatment inside `withContext`, typed as `BeInvitedRecordEntity?`. I could rewrite both bodies as inline suspend blocks instead. That would copy the parsing and database logic out of those classes, though, and the referrer class is already being adjusted (generic `Function2`, `CoroutineUtils.throwOnFailure`), so calling it as it is declared keeps one source of truth. `InstallationInfoCoroutine` probably needs a constructor that accepts the extra null argument. That still needs a look.

The helper renames follow the shared code. Preference editing goes through `CoroutineUtils.editPrefs`, and the success value comes from `successOrNull()`. The install ID is read from `InstallIdFetcher.installId` rather than the helper instance. `sourceHelper.fetchInstallId()` is still called on the instance, so I need to confirm that it writes into that shared value. If it does not, the empty-ID check would always return early.

The edge cases stay as they are. The pref flag is cleared before the referrer is inspected, so it is cleared even when no code is present. The dispatch only starts when "code=" is in the string. A null invitee, an already-accepted invitee, or an empty install ID ends the report early. An `ApiError` returns without touching the record. Any response code other than 1 leaves `accepted` false. The `!!` on `successOrNull()` throws if a non-error result carries no value. I am keeping that behaviour, not changing it here.

A test should pin down four things. First, the check flag becomes false for referrers with and without a code. Second, only referrers containing "code=" start the dispatch coroutine. Third, a code-1 response stores `accepted = true` through the invited-record DAO, not the check-in DAO. Fourth, a record that is already accepted, an empty install ID, or an `ApiError` leads to no report and no update.